When a driver picks extra delivery photos for one order and then switches to another order, those photos stay attached and are uploaded with the other order's delivery. Switching orders should clear them, so that each delivery carries only its own pictures.

The block that resets the delivery sheet when the selected order changes clears the signature pads, `deliveryPhoto`, and the five photo thumbnails. For the second, third, fourth and fifth slots, though, it nulls `photo2`, `photo3`, `photo4` and `photo`. These are probably not the bitmaps that the upload reads. The images the driver picked most likely live in `photo2Bitmap`, `photo3Bitmap`, `photo4Bitmap` and `overlayBitmap`, which survive the reset. The thumbnails go back to `ic_photo_thumb`, so the sheet looks empty, but the old bitmaps are still sent with the next order. The fix is to null those bitmap fields in the reset. I still need to check whether the old fields matter anywhere else before I decide whether they should also be cleared.

A test should select 9002, pick a gallery photo into the second slot, then switch to 9001, sign and deliver. It should then assert that the server order for 9001 has no `delivery_picture_2`.